Collector configurations and data-processing policies can be imported from an xlsx template, but there is no way to export them back out. Users want to download the existing settings as a filled-in copy of that same template, so the file can be edited and imported again.

Today the template utility only builds a blank workbook for a source type. If that fails it logs "can't build xlsx template" and returns null. Nothing puts data into the workbook or turns it into bytes for a download. Several exports need exactly that: per-source collector configurations, and a policy export that takes a template workbook and returns bytes. So I want one shared static helper. It takes the workbook and a list of rows, each a list of string cells, writes them into the first sheet, and returns the workbook's bytes.

The first row index comes from ImportPrompt.FIRST_ROW rather than a hard-coded number. That way the exported rows land where the importer starts reading, and the template's header rows above stay intact. Every cell is written as a string, and rows may differ in length. An empty list adds no data rows. Unlike the builder, this helper lets IOException propagate, so a failed write reaches the caller instead of turning into a silent null. A test should round-trip: export, re-import, then check that the rows start at the first data row and the cells match.